Layout resources in the calendar activity are referenced through two parallel holder classes, LayoutRes and LayoutIds. Other screens in the app use them inconsistently as well. This makes it unclear which one is authoritative and keeps duplicate imports around. The calendar screen should reference its layouts (main activity layout, light and dark navigator dialog) through a single consistent layout-ID class, with no visible behavior change.

CalendarActivity already imports LayoutIds, but it still pulls dialog_navigator, dialog_navigator_dark and activity_calendar_v2 from LayoutRes. The navigator is inflated with a null parent and cast to NavigationView. onCreate calls setContentView with the calendar layout after setTheme. Having both holders imported is what invites this drift. LayoutRes references also show up in UtilityActivity, HolidayActivity, ConverterActivity, TermsActivity and the widget configure activities, and all of them are moving to LayoutIds. For this file, that means switching the three references and dropping the LayoutRes import.

I'm standardizing on LayoutIds rather than LayoutRes because LayoutIds sits alongside AnimIds, ViewIds, ArrayIds and DrawableIds, which this file already uses. It matches the naming of AnimIds, ViewIds, ArrayIds and DrawableIds. The dark/light ternary on darkTheme stays as it is. I still need to confirm that LayoutIds declares all three fields with the same resource values, and that nothing else in the file touches LayoutRes. Otherwise the build breaks, or the wrong layout inflates. A test should check that the calendar activity inflates and that the navigator dialog opens in both themes with a working month picker.